The window tests each hand-roll the same loop over step buttons, and each repeat the same check that a lone "0" clears on focus and comes back when the box is left empty. The copies have drifted: some check each button's title exactly, some only match a pattern, some skip it. One shared, strict version is wanted so every window is tested the same way.

Today each window test spells out its own loop over step buttons: tap, then compare the box text. Window3Test and part of Window1Test check each button's exact title. Window1Test's count buttons only match "[-+]\d+". Window2Test's countStepsStopAtZero never checks titles; it only uses the text as the failure message. The zero-focus sequence (type "0", focus another box, focus back, expect "", focus away, expect "0") is copied into Window1Test, Window3Test and Window4Test. I'll put both patterns into the shared test helper class App, as static helpers next to tap, type, focus and text. The step helper always asserts the exact title before tapping and reports that title if the box text is wrong. The zero helper takes the box and the box that gets focus instead.

Because the step helper is stricter, callers now have to give real titles. Window1Test's count buttons become "-50", "-10", "+10", "+50". Window2Test's repeated taps list a title for each tap, repeating "-50" and "-10" where those buttons come up again. App needs a static import of assertEquals. Window3Test keeps the color check it runs before the zero rule. Window1Test's loop over three boxes now calls the zero helper once per box.